When an alert dialog closes, the shared title and content view references still point at that dialog's views. Other code can then update a dialog that is gone, and the views, along with their Activity, are probably kept alive. The references should follow whichever dialog is currently showing and be cleared when it closes.

Today `showAlertDialog` only stores `okListener`, sets the message text and calls `dialog.show()`. Nothing in this class keeps `dialogTitle` and `dialogContent` tied to the dialog's lifetime. I still need to check where those two are declared (probably shared across instances) and who reads them. My plan is to point them at this instance's `title` and `content` in `showAlertDialog`, and to clear them on dismiss.

I use a dismiss listener on the `Dialog` rather than the ok click handler. A dialog can also close through back, cancel or a direct `dismiss()`, and the listener covers every route. The clear only happens if the field still holds this instance's view, compared by identity. Otherwise, if a second `AlertDialogs` is shown and then the first is dismissed, the first would wipe references that now belong to the second. A test should pin down three cases. Show then dismiss leaves both null. Dismissing an older dialog after a newer one is shown keeps the newer views. Closing via back also clears them.